The fragment factory that supplies the main screen's ViewPager pages is named FragmentFactory2, which says nothing about its purpose and implies a duplicate. It should have a descriptive name tied to the main pages, so readers can tell what it builds and where it is used.

MainPagerAdapter fills its fragments array up front, one entry per title, by calling FragmentFactory2.createFragment(i) so any page can be reached directly by index. The factory's own comment says position 0 gives LoginFragment and 1 gives ActivityBoundFragment. Nothing in the name "FragmentFactory2" conveys that it only serves the main pager, and the trailing 2 suggests there is, or was, a first version to pick between. I am renaming the class to MainPageFragmentFactory rather than folding the creation logic into the adapter, because keeping a separate factory leaves the position-to-fragment mapping in one focused place.

This is a pure rename. The createFragment signature and its behaviour stay the same, so only the import and the call site in the adapter change here. Any other references to FragmentFactory2 elsewhere in the project still need a look so the build does not break. No behaviour changes, so a test would only need to confirm that the adapter still produces LoginFragment at position 0 and ActivityBoundFragment at position 1.